The shared observer that forwards LiveData updates to the guardian camera/wearable fragment calls helpers on that fragment by names and forms that do not match the members the fragment actually has, so the updates cannot reach their handlers. Each update type (latest guardian data, live-mode response, websocket payload, device data, events from the database, status and loading changes, latest event) should reach the fragment's real handler. The guardian-data stream should also go through this shared observer instead of its own inline one.

GuardianCameraObserver switches on its selector and, for every case, calls a static method on GuardianCameraWithWearableFragment, such as handleLatestGuardianData, onGuardianLiveModeResource, onWebSocketPayload or handleGuardianDevices. The fragment does not expose those. Its real handlers are private: the webSocketResponse observer property, the instance method onGuardianDataResult, and the companion functions setEventFromDb, handleLatestEvent and onLiveModeResponse. Instead of adding wrapper statics on the fragment, I'll make those members non-private. The observer then calls them directly, through Companion for the companion functions and through getWebSocketResponse().onChanged for the websocket payload. The status and loading cases go to onStatusChanged and onDeviceLoadingChanged on the instance, and I still need to check that both exist there with that (fragment, resource) signature. FragmentDataObserver has the same problem, and I'm changing it the same way.

For selector 0, the inline observer on guardianLiveData becomes GuardianCameraObserver(this, 0). Its body moves into a fragment method, handleLatestGuardianData, that takes the list. That body force-unwraps the list, updates the view model, writes recordTime only when it is greater than 0, and guards the adapter with isInitialized. All of that has to carry over unchanged. The other handlers already take nullable arguments and ignore null or non-success input. A test should feed each selector a value and check that the matching handler runs. It should also cover a null event list, a null DeviceData, and a websocket payload that is not a GuardianDataPayLoad.